The consent repository, and many other classes across the app, call the event bus, the HTTP response and the call queue through short, unreadable method names such as EventBus.c().m(...), response.a() and .l0(...). Nobody can tell what these lines do without looking up each name. We want these calls to use the libraries' public, documented method names so the code is readable and behaves as intended. Posting, registering and unregistering on the bus, reading response bodies and queuing requests should all behave exactly as they do today.

In ConsentRepository, the two callbacks, ShowDialogCallback and PostAgreementCallback, post a ConsentException on the default event bus through EventBus.c().m(...). On success they read the body through response?.a() and post only when that is non-null. The two request methods queue their calls with .l0(...). These names say nothing. From how they are used, c() gets the default bus, m() posts, a() returns the body and l0() queues the request asynchronously. Anyone reading the code has to infer all of that, and it ties the code to names that are not part of the libraries' documented API.

My fix is to call the public names directly: EventBus.getDefault().post(...), response?.body() and enqueue(...). I could add a thin wrapper around the bus instead, but that adds a layer with no benefit when the library names are already clear. I keep the event strings, the payloads and the null-body behaviour exactly as they are. A success response with a null body still posts nothing, and the fire-and-forget flow stays the same. The same mapping applies across the project: c().r becomes register, c().u becomes unregister, and ContextCompat.d becomes getColor. I need to apply it consistently in every file that uses the short forms, including the fully qualified org.greenrobot.eventbus references.

Other chains that look similar, like the notification builder calls l, v, i, h and so on, probably need a separate look rather than a guessed mapping. For tests, I want to pin down that a success with a body posts the expected ConsentException message and payload, and that a null body posts nothing. A failure should post the failure message with its throwable. Both sendConsent and showConsentDialog should actually enqueue their callbacks.